Several of the space tests open their target screen directly with extras they assemble themselves. The song list gets a uid. The photo viewer gets a position, a photo list and an "is my space" flag. Because of this, the tests still pass if the user's space stops opening these screens, or opens them with different extras.

The song list and the photo wall viewer should be reached the way a user reaches them: from the user's space, by tapping "查看全部" under the songs or a cell of the photo wall. Only screens that no real route opens should keep hand-made intents.

Today `theSongListShowsTheUsersSongsNewestFirst` builds `MusicListActivity` from an intent carrying only `uid`. The `gallery(uid, position, mine)` helper builds `UserSpaceGalleryActivity` with `position`, the backend wall as `photos`, and `isMySpace`. Those extras are my guess at what the space sends. Nothing checks that the space sends them, or that the viewer starts at the photo that was tapped. I want each test to open the user's space by nickname, find the relevant fragment, tap the control a user would tap, and build the next screen from the intent the space actually started.

For that I lean on `UserSpaceTest`. Its `user(name, 0)` creates the user. Its `openSpace(name)` gives me the space, whose `getFragmentList()` holds the music part at index 1 and the photo wall at index 2. Its `nextScreen()` hands back the started intent. Because the space is found by nickname, every test needs a name that no other run or test has already used. I add a `System.nanoTime() % 100000` suffix to each base nickname. The uid still comes back from `user`, so the backend seeding with `add("songs", ...)` and `add("uploads", ...)` stays keyed by uid as before.

The fragments fill in after the space comes up, so every tap waits first with `Wait.until`. For the songs, I wait until the music fragment has a view holding "查看全部". The labelled view may not be the one carrying the listener, so a small `clickable` helper walks up the parents until it reaches a view that `hasOnClickListeners()`. For the wall, `cell(wall, n)` reads `user_photo_content_view` as rows of three. It takes row `n / 3` and child `n % 3`, and returns null while that row does not exist yet, so the wait can keep polling. I also set the viewer to uid "10002" before opening the song owner's space, so the songs are seen as someone else's.

The index shift matters. One's own wall starts with the add cell, so in the owner-delete test the second photo is cell 2, not position 1. The "2/3" counter assertion then checks that the space maps a tapped cell to the right pager position. In the stranger test the wall has no add cell, so cell 0 is the only photo. There the delete button must be GONE, which now depends on the space deciding ownership rather than on a flag I pass in.

`theGalleryOwnerDeletesAPhoto` keeps its hand-built intent. As far as I can tell, no screen opens a studio or wish gallery as its owner's, so I explain that in the doc comment instead of inventing a route. `aStrangerReportsAGalleryPhoto` does have a real route, through a school's photo strip, so it leaves this class. It becomes a SchoolTest case that taps the photo on `TrainingAgencyActivity` and reports it from the `GalleryActivity` that opens. That case checks the ReportActivity launch and the `ReportQuery` object id and uid. MyWorksTest goes the same way, opening the works through the older space's album row. With those moves, the old `user(...)` helper and the `Intent`/`RuntimeEnvironment` use here may still be needed by the remaining tests, so I leave them.

The tests should still pin down the same outcomes: seven rows, newest first, with a tap opening the song's detail; the counter at "2/3" and the backend wall losing the deleted photo; and a stranger seeing no delete button while the wall keeps its one photo. The difference is that each of these now has to hold after a genuine tap in the space.